The date picker's header row still calls two helpers whose names are unclear and say nothing about what they do. One sets up the row's layout content and opens a group. The other sizes the two spacers on either side of the buttons. The dismiss icon, confirm label and cancel icon are also handed to their button slots without the slot type being visible. I want this layout to use clear, shared names, matching the card and top-bar layouts that get the same cleanup. Nothing a user sees may change: spacing, enabled states and the order of groups must stay as they are.

The header row in DatePickerLayout works like this. It sets up the outer row's layout node, then calls `Q.c_2.c(0, content, skippableUpdater(composer), composer, 2058660585)`. Next come a title Text and a spacer sized with `rowScope.a(modifier, 1.0f, true)`. Inside that sits an inner row holding the dismiss IconButton, a TextButton labelled with `SelectedDateLabel(this.date)`, and the cancel IconButton. After the inner row closes, a second spacer uses the same `rowScope.a` call, and then the outer groups close. The logic is fine. The trouble is that two of the calls it depends on have names that are unclear.

From the call sites, `rowScope.a(modifier, 1.0f, true)` matches RowScope's weight(modifier, weight, fill). I can call `weight` directly, with the same arguments. The `Q.c_2.c` call probably runs the content lambda with the skippable updater and then starts the replaceable group keyed 2058660585. Its argument list lines up with that, and the end calls later in the method expect one open group at that point. A name like `invokeThenStartGroup` on `app.navigation.ScreenHelpers` says exactly that. The other layout files point at the same helper, and TopAppBarKt currently uses a different opaque helper, `Ha.O_2.h`.

I could instead inline the two steps at every site: invoke the content, then call `startReplaceableGroup(2058660585)`. That copies a magic key into many places, and the key could drift from one site to another. One shared helper with the same parameter order keeps each call a drop-in replacement and touches nothing else in the method.

The ComposableLambda values are another problem. `dismissIcon`, `cancelIcon` and `label` are passed into IconButton and TextButton slots that take Function2 and Function3. I'll cast them explicitly so the slot type is visible, which is probably also what the compiler needs.

The main risk is group balance. The comment in the method warns that the end calls must match every start group opened above, inner row first. A mismatch corrupts the composition. So the helper must open exactly one group, as the current call does, and I must not add, remove or reorder any `endReplaceableGroup` or `endNode` call. The behaviour around the buttons also stays as it is:
- `confirmEnabled` is still `isEnabled || isRange`.
- Cancel is still enabled only when `isRange` is true.
- Dismiss still follows `isEnabled`.

Both spacers keep weight 1.0 with fill true, so the inner button row stays centred between the title and the end of the row.

This has to land together with the other layout files that get the same rename, such as ItemCardContent and ProfileImageCardContent. I still need to confirm that `ScreenHelpers.invokeThenStartGroup` exists with a matching signature, and then search for any remaining `Q.c_2` references. TopAppBarKt also changes the `F.T0_2` parameter type to WindowInsets, which its callers will need to match.

A Compose UI test for this row should check:
- the title, dismiss icon, confirm label showing the date, and cancel icon all render;
- with isRange false, cancel is disabled and confirm follows isEnabled;
- with isRange true, confirm stays enabled even when isEnabled is false, and cancel is enabled;
- recomposing after the date or flags change raises no group-mismatch error;
- in a layout or screenshot check, the buttons sit between two equal weighted spacers.